Code outside the chat screen, such as process startup and other screens, can only reach the open chat, the thread history and agent updates by depending on the concrete agent-selection view model and its private state. Its types are also scattered: settings are held as a general settings store and cast to the app settings everywhere. The per-chat object and the agent type carry names that clash with the wider concept. I want the view model usable through one general chat-service contract that exposes the open chat, its history and agent updates. Callers should depend on that contract, not on the concrete class.

Today AgentSelectionViewModel takes its settings as a SettingsStore and casts to AppSettings in init, buildAgentList's defaults, pruneUnavailableAgents, removeThread and the reset code. It implements only AuthManager. The open chat is held in sharedAgentState and exposed as sharedAgent and getSharedAgent(), typed by the per-chat class that is currently called ChatService. Almost all of its flows, dispatchers and the stateHolder pager are private. So nothing outside the class can touch them without going through the concrete type.

The need is a contract that describes the chat service as a whole. I am defining ChatService in a conversation package. It covers chatFlow, chat, settings typed as AppSettings, upload-related flows, cached items, and thread operations: getThreads, deleteThread, removeThread, renameThread, updateAgent, updateStarred and updateHistory. That name is already taken by the per-chat type, so the per-chat type becomes ChatController. The agent model type becomes ActionItem. Every signature here that mentions either one has to follow: agentsState, modelList, selectedModel, recentsFlow, resolveRecents, buildAgentList, pruneUnavailableAgents, updateModelAgentOrderIfNeeded and the lambda passed when building the shared chat. The repository import also moves to repository.ChatRepository, and ComponentHolder.appSettings() becomes getComponent().

I am making the view model implement the contract directly, not writing a separate adapter around it. Most of the behaviour already lives here. chatFlow can simply return sharedAgent, and chat can return getSharedAgent(). removeThread just gains override. updateAgent delegates to updateModelAgentOrderIfNeeded, and updateHistory delegates to updateRecents, which I still need to confirm has that exact list-of-HistoryEntry signature. An adapter would only duplicate these forwards and would still need access to private state. The view model also takes on ChatScreenLifecycle, which the startup observer now imports next to it. I still have to check what that interface requires beyond the existing onResume override. I also need to check that the remaining ChatService members are already implemented with matching signatures: the upload flows, the cached flows, getThreads, deleteThread, renameThread and updateStarred. Otherwise the class will not compile.

Settings becomes an override val of type AppSettings. The existing settings as AppSettings casts then become no-op casts. I am leaving them in place for now to keep the scope of this change small. Several members need wider visibility for collaborators in the same module: mainDispatcher, ioDispatcher, stateHolder, recentsState and recentsFlow become internal, and userFlow, selectedModelFlow and savedAgentsFlow become public. ChatViewModel gets the same treatment on its side.

Edge cases need care because behaviour should not move. updateAgent inherits the rule that anything which is not an AgentModel is ignored. For an AgentModel it saves the model as the selected custom agent and rebuilds the list with it at index 2 after AgentMode.basicModes. pruneUnavailableAgents must keep its order: select the fallback, notify the chat, save it. chat has to read sharedAgent.value at each call, not cache it, so callers see the current chat after another one opens.

Tests should check that chatFlow is the same flow as sharedAgent, and that chat follows its current value after a new chat is emitted. updateAgent with a non-model item should leave the selected custom agent and the model list unchanged. With an AgentModel, it should place the model at index 2 and persist it. removeThread through the interface should still drop every entry with the matching id and write the list back. updateHistory should produce the same result as calling updateRecents directly.